The Line property editor's Java initialization string always describes a hard-coded green line with fixed sample points, whatever the line being edited holds. Builders that generate source from the property get the wrong line. The generated source should recreate the current line, both its points and its colour.

Today getJavaInitializationString ignores getValue() and returns a constant: a green Line built from two literal arrays. Those arrays do not even match in length, with ten x values and nine y values. So any tool that writes out code for the property loses the user's data. The fix is to read the current Line and build the arrays from getNPoints, getX and getY. A trailing comma after each element is harmless in a Java array initializer and keeps the loop simple.

For colour I use new java.awt.Color(rgb, true) with getCol().getRGB(). That keeps alpha and works for any colour. The alternative of naming a Color constant like green only works for a few colours. A test should set a two-point red Line and check the exact string, including "4.0,5.0," and the RGB int followed by ", true". It should also cover setAsText/getAsText round-tripping and the exception on malformed text.